Several doc comments on the source-row helpers in vm2 restate what the PcmUtil helpers they delegate to do: that subtitles show "chapter and page, or the host", that the book check is about the icon's glyph, that field edits go to onValueChange. Those details belong to PcmUtil and can quietly go stale there. The comments should just say what each wrapper is and point to its delegate.

Each of these methods is a thin pass-through. f forwards to PcmUtil.LabeledField, wrapping onValueChange through SourceSheetLayout.invokable. coilImage calls k. hasImage and summaryText convert the entry with UiSupport.toSource and then call PcmUtil.isBookSourceType and PcmUtil.sourceSubtitle. The comments add parenthetical descriptions of behaviour owned by those delegates. If sourceSubtitle changes what it renders, or the book check stops being tied to the icon glyph, these comments become misleading, and nothing here would flag it. I'm not sure every one of those descriptions is even accurate today. The honest fix is to keep each comment to the wrapper's role and a reference to the delegate, which readers can follow. For coilImage, I name k directly rather than describing it as "a source's icon", because k is the real target.

I could expand the comments to fully document the delegates, but that copies the same drift risk. I'm only touching comments, not signatures or bodies, so callers and other files need no matching edits. No test can pin down doc text. The check is that the file still compiles and the methods behave exactly as before.